Several calls across the app pass bare `0` as a mode or flags argument, for example when opening the "2SAFE_PREFS" preferences file or Base64-encoding the PDF. Readers can't tell what `0` means without a comment or a lookup. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In MainActivity, both logOff and the salvarArquivo path open "2SAFE_PREFS" with `getSharedPreferences("2SAFE_PREFS", 0)`. logOff even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows that the literal needs decoding. Since MODE_PRIVATE is 0, passing the constant keeps the same file and the same access mode. I can also drop the explanatory half of the comment and keep the note that the file also holds the document models written by salvarArquivo. Inside the activity, MODE_PRIVATE resolves unqualified.

The same literal turns up elsewhere, so I fix it everywhere in one pass rather than leave mixed styles. LoginActivity gets MODE_PRIVATE. DocumentGalleryItem is not a Context, so it needs Context.MODE_PRIVATE. DocumentoServices' `Base64.encodeToString(pdf, 0)` becomes Base64.DEFAULT, which is also 0. Nothing changes at runtime, so no new test is needed beyond confirming that stored models and the login settings are still read back the same and the encoded payload is identical.